Our screen tests never use the toolbar's back arrow. They either call onBackPressed directly or skip back navigation. So a page whose toolbar has no visible, working navigation button still passes. Tests for the profile, workflow detail and contacts pages should tap the real on-screen back control and check that it closes the page, or climbs a level first.

The test fixture already has helpers that wait for views and find them by text. Nothing finds a Toolbar's navigation button, though. Toolbar creates that button internally as an ImageButton child and gives it no id, so a test cannot look it up by id. I'll add a fixture helper that takes the Toolbar and awaits a child that is an ImageButton, is shown, has a width greater than zero, and has getDrawable() identical to getNavigationIcon(). That last check keeps it from picking some other ImageButton, such as a menu action. The visibility and width checks make sure the button is really laid out before it is clicked. Until that happens the helper returns null, so the await keeps polling.

In the contacts test, clicking the button once should climb one level and leave the page open, with "王经理" visible again. A second click should finish the page. The profile and workflow detail tests each click once and assert that the page is finishing. Each test passes its own toolbar id.